The trail images behind the ball in the Krakout mini-game copy the ball's scaling by asking the Image for it, but that getter probably doesn't exist on the libGDX Image we build against, so the screen breaks the build. The trail must keep matching the ball's scaling.

In KrakoutGame, each ball2[i] image copies the ball. Its scale grows with i, from 0.76 up to 1.0, and its alpha rises with i in the same way. It also takes the ball's Scaling through ball.getScaling(), which probably does not resolve on the libGDX Image we use. I can't add a getter by subclassing, because ball is an ordinary Image built elsewhere. So I read the scaling through the shared ImageFactory.getScaling(Image) helper and import it. FlappyBirdGame, ClickHint, ItemBox and Select make the same call, so they switch to the same helper. That way every copy reads the scaling the same way.

The helper has to return the Image's real current Scaling, not a default value. Select compares the result with Scaling.fillY before it swaps a door's drawable. If the value were wrong, that swap would happen again on every frame. A test should check that a trail image ends up with the same Scaling as the ball, for example fit or fillY. It should also check that Select stops swapping the door once its scaling is fillY.